When an auto-audit setting has a default filter that contains an "or" (for example "billid = 0 or billid = X"), the auto-audit query picks up vouchers that do not match the setting's voucher type or are not at its start step. Anything matching one branch of the or gets audited, whatever its step. The default filter should only narrow the other conditions of the setting, never widen them, so auto-audit acts only on the intended vouchers.

In AutoAuditSetBO the query that builds the audit list first adds its own conditions, such as the voucher type and the start step. When getDeffilter() is non-blank it then adds the user's text with a bare " and " before " order by wfid". SQL gives AND a higher precedence than OR. So a filter like "billid = 0 or billid = 123" turns the where clause into "(...type/step conditions... and billid = 0) or billid = 123". Voucher 123 is then returned from any step. The fix is to wrap the user's filter in parentheses, " and (" + filter + ")", so it always sits as one term under the built-in conditions. I could try to parse or reject filters that hold "or", but the filter is free-form SQL, and wrapping it keeps every valid filter working the same while closing the gap. A filter with unbalanced parentheses or a trailing comment was already risky. Wrapping doesn't make that worse, but it may break in new ways, and I accept that.

The test in PaymentJobsTest pins this down. It makes a direct voucher and builds an AutoAuditDTO for type 2126 on t_payvch. Its start step is set to the voucher's billstatus plus 1000, so the voucher is surely not at that step. The default filter is "billid = 0 or billid = <vou>". It then gets the AutoAuditSetBO bean and asserts that queryByAuditList returns an empty list. Without the parentheses the or branch would return the voucher.